Saving a nickname or signature on the personal edit screen can crash the app. If the server answers with a non-success status, the reply has no body. If the user leaves the screen before the answer arrives, the callback still tries to use the activity. Network failures are also silently ignored. The edit should never crash. A value the server accepted should still be stored locally even if the user has already left. When the request fails, the user should see a short network-error message.

Today `onResponse` logs `response.body().toString()` and then calls `response.body().error.equals("8001")`. It assumes both the body and its `error` field are present. Retrofit returns a null body for a non-2xx status, so that path throws. A missing `error` throws too. Most branches go through `getActivity()`: the toast, the login intent, `SharedPreferencesUtils.setParam` and `hintKeyboard`. Once the fragment is detached, `getActivity()` is null. `onFailure` is empty, so a dropped connection simply leaves the user waiting.

I'll treat a null body as a failure by calling `onFailure` with an `HttpException` built from the response. That keeps one failure path instead of two. I'll put the comparison the other way round, as `"8001".equals(...)`, so a null `error` falls into the success branch as other values already do. The prefs write should go through `context` rather than `getActivity()`. I expect that is a field held by the fragment base class, but I still need to confirm it outlives detachment. That way an accepted nickname or signature is saved even after the user leaves. The `isAdded()` checks then come only before the parts that need a live screen: the re-login toast and `LoginUi`, and the keyboard hiding and `goBack`. `onFailure` shows "网络出错啦" through `context` as well.

The same pattern appears in `PersonalDataUi`, `OpinionUi`, `SelectPicActivity` and `PersonalMoreUi`, so they get matching fixes. A test should pin down three things. A 500 reply shows the toast without crashing. A success that arrives after detach stores the field and does not navigate. An 8001 that arrives after detach does nothing.